When the achievements screen has an unseen newest level, back and the left icon stay blocked until the server returns 200 to the "mark newest" request. On a server error, a non-200 status or no network, the user is stuck there. Leaving should always work once the request finishes or can't be sent.

Today, when haveNewest is set, both onBackPressed and onLeftIconClick call updateAchievement. That sends a PUT to the achievements newest path and calls finish only when the response code is 200. haveNewest is never cleared, so every press repeats the PUT, and an error or non-200 answer leaves the activity open. Offline, nothing answers at all. I'll make onSuccess finish for any status and add an onError override that calls super and then finishes. When NetworkUtils reports no connection, I'll finish right away without sending. This keeps the existing wait-for-server flow and doesn't hide the failure from the callback chain. The comments on haveNewest and both handlers need rewording to match.

The test in MineSecondPagesTest currently asserts that a 500 leaves the wall open. It should now assert isFinishing is true after the 500. I'll also drop the now-unused assertFalse import.